In the house list, a house without a picture code can show a photo from a different house. This happens when a recycled row previously held an image. Rows for houses with no picture should show no image, not a leftover one, so the list is not misleading.

Right now `HouseAdapter` handles the `parkImage` view only when `item.picCode` is non-empty. In that case it sets the view's height from the width and loads the URL through `ImageLoaderUtils.display`. When the code is empty, the view is left alone. Because rows are recycled, the `ImageView` still holds whatever drawable the previous binding put there. The comment above the check even says so: the recycled row keeps its old picture. That is exactly the stale-image bug.

The fix is an else branch that sets the drawable to null, and the comment changes to say the old picture is cleared. I'm not touching the layout params in that branch. A view-level placeholder or a cancel call through the loader might also fit, but clearing the drawable is the simplest. An in-flight load from the earlier binding could still land afterwards, and that probably needs a look in `ImageLoaderUtils`. A test should bind a row with a picture code, rebind it to an item without one, and check that `parkImage` has no drawable.